The OCR capture screen's state flags have names that mislead. `capturing` is set on switching to manual mode, `ready` means auto-capture is on, and `autoFocus` and `frameCount` don't match their use. This makes the capture flow hard to follow and easy to break. Rename them to say what they mean, without changing behaviour.

In the OCR callback, both `onFailure` and the error branch of the response handler reset `canTakePhoto` to true. They then branch on `capturing`: when it is set they call `resetScanState()`, otherwise they pause the scan animator or report a recognition failure. The names don't fit what the flags do. `capturing` is set by the mode toggle when the user switches to manual and cleared when they switch back. `canTakePhoto` is cleared by the auto-capture handler while a shot is in flight. So I'm renaming across the activity and its helpers: `capturing` becomes `photoPending`, `canTakePhoto` becomes `captureIdle`, `ready` becomes `autoCaptureEnabled`, `autoFocus` becomes `canCapture`, and `frameCount` becomes `hintIndex`.

This is a pure rename, so every reader and writer has to move together. That means the activity fields, `AutoCaptureCallback`, `ModeToggleListener`, `FocusHintToast` and this callback. Any other reference in the project still needs a look, because the fields are package-private and a missed one breaks compilation. Inverting the polarity of any flag would risk logic slips, so I'm keeping each flag's meaning and default as it is. A test should confirm that failure paths still restore the idle flag and still choose `resetScanState()` exactly when manual mode is active.